Converting a delivery into an NFC-e fails badly when the delivery is paid with customer credit but the customer has no valid CPF/CNPJ. No recipient is attached, and the credit-payment step later tries to use it. The conversion should stop early with a clear warning telling the operator to enter a valid CPF/CNPJ, so no half-built note is left behind.

In converterDeliveryEmNFCe the destinatario is attached only when the delivery carries a valid document. The name from getNomeCliente is copied either way. Later, when payment forms are turned into NFC-e forms, a CREDITOCLIENTE form calls notaFiscalConsumidor.getDestinatario().getCreditoCliente() to debit the balance and create a MovimentacaoCreditoSaida. With no recipient, that call dereferences null. The existing comment there even admits such a delivery "cannot use this payment form", but nothing enforces it. I could guard inside the payment loop. By then, though, the items have already been converted. Instead I check right after the name is set and before looping over getProdutos. I walk delivery.getFormasPagamento(), and if any form is CREDITOCLIENTE while the destinatario is null, I call NotifierHelper.notifyWarn and return Status.CANCEL_STATUS. This fails before any item or payment work and matches how other refusals in this code return.

The coupon converter converterDeliveryEmCupom has the same flaw, so it gets the identical check, and the comments at both credit-payment sites are updated to point at the guard. Edge cases: a delivery with a credit payment and a valid document still converts. A delivery without credit payments and without a document still converts with just the name. A test should pin both of these, plus the cancel status and the warning for credit with no valid document.